When the catalog request for the search screen fails, or the server answers with an empty list, the screen should not break. Today the screen can crash instead. What is wanted is for the "nothing found" view to appear, and for typing a keyword or clearing it afterwards to leave the screen open. A bad network or an empty catalog should not kill the activity.

Right now `SearchClassifyActivity` only creates its list adapter once a non-empty catalog body arrives. When the body is empty, probably what a failed request leaves behind, the adapter stays null, and the keyword and clear handlers likely touch a missing adapter. An answer of "[]" takes the other path. It is a non-empty body that parses to an empty list. `resetList` then reads `list.get(0)` with nothing in the list. I fix both cases at the source. I build `myListAdapter` with the field, over `resultList`, so there is always an empty adapter to filter and show. I also make `resetList` return early on an empty list. That is simpler than scattering null checks through every handler that uses the adapter.

The test has to cover both cases. For the failure case I point `App.urlAddress` at a loopback port nothing listens on. For the empty case I need a real server that answers "[]". A small helper in `BuyerTestBase` does this: it starts an `HttpServer` on a free loopback port, answers 200 with a fixed body, and leaves stopping it to the caller. For each URL the test builds the activity with fromWhere "mianLiao" and waits for `isSearchEmpty` to show. It then types a keyword, presses clear, and checks that the empty view is still shown and the activity is not finishing. The server is stopped in a finally block.